A peek source wrongly reports "Peek source is invalid because upstream source was used" after the upstream buffer only grows. When more data is appended to the head segment, peeking fails even though nothing was consumed. Peeking should stay valid while the upstream is only appended to, and should fail only when the upstream is actually read.

Today PeekSource captures the buffer's head segment and records `head.limit` in `expectedPos`, both at construction and again when it first gets a head after a request fills the buffer. On each read it checks that the head is still the same segment and that `expectedPos` equals `head.limit`. But `limit` is where writes end, so it moves whenever upstream appends bytes to that same segment. That happens through normal buffering, with no one consuming anything, and it trips the check. What the peek offset depends on is the read position. If upstream consumes bytes, `head.pos` advances or the head segment changes.

So I'll track `head.pos` in all three places: initialisation, re-capture, and the comparison. I'll also fix the comment to say "read position" instead of "limit". The segment identity check stays as it is. The case of a null head at construction still uses -1 and re-captures later. A test should peek, then let upstream append more data to the same head segment, and confirm that peeking still works. It should also confirm that reading from upstream afterwards makes the next peek throw.